When a chat message fails to send, the chat screen gives no sign of it. The user cannot tell what went wrong, cannot retry or dismiss the failure, and any question that was not sent is effectively lost. The chat should show a clear send-failure line with retry and dismiss actions, and offer to ask an unsent question again.

Right now this file has `ChatContent` and a bare `errorText` helper that only renders a `Text`. Nothing reacts to a failed send. `AiChatState` probably already carries `sendFailure` and `unsentPrefill`, but I still need to check that. I want a small stateless composable that reads the state and takes its actions as parameters. That fits how the screen already hands out `ChatActionRunner` and `FocusActionHandler` callbacks, and it keeps the view model out of it. It returns early when `sendFailure` is null. Otherwise it shows the generic send-error string, a retry `Button` that calls `onRetry`, and a dismiss `TextButton` that reuses the existing cancel string.

If `unsentPrefill` is non-null, I add a third button labelled with the prefill text. It passes that text to `onQuestion`. I am adding `onDraftChange` to the signature, but nothing in the banner uses it yet. The call site still has to render this banner and wire up the handlers. Tests should pin down three things. Nothing renders without a failure. Retry and dismiss each call only their own callback. The prefill button appears only when a prefill exists, and it passes exactly that string.